In the SQLite setup, the variable that holds the database file is named as though it were a folder. That misleads anyone reading how the file is created and how the JDBC URL is built. The name should say what the value really is: the `.db` file itself.

The SQLite config method builds a File from `plugin.getPluginDataFolder()` and `dbName + ".db"`. It creates that file if it is missing, logging a write error on IOException, and then passes the File into `setJdbcUrl` as "jdbc:sqlite:" plus its path. The variable is called `dataFolder`, but it never points at a folder. It is the database file inside the data folder. That is confusing, especially beside the `getPluginDataFolder()` call on the same line. I'm renaming it to `databaseFile`, which matches the existing comment about the File's string form being "<dataFolder>/<dbName>.db".

This is a pure rename, so behaviour stays identical: the same path, the same create-if-absent check, and the same URL string. Every use in the method has to change together, namely the `exists()` check, `createNewFile()`, and the URL concatenation, or it won't compile. No new tests are needed. Any existing check that the JDBC URL ends in the `.db` file path should still pass unchanged.